The furnace-style tile entity and its tile entity renderer depend on bare magic numbers, and that makes them hard to read and easy to break. The slot check that resets cooking progress compares against a literal 0, and a comment is needed to say it means the input slot. The destroy-stage overlay switches the GL matrix mode with raw integers. I want these values written so they read as what they mean, the same way the barrel renderer's GL calls are being cleaned up. Behaviour must stay exactly as it is now.

In the tile entity's slot setter, the code restarts cooking when a different item goes into index 0. Index 0 is the input slot, and the only thing that says so is the comment above it. The class already has a slotEnum with an INPUT_SLOT entry, so comparing against slotEnum.INPUT_SLOT.ordinal() states the intent directly. It also keeps the check correct if the enum order changes. The value is the same as long as INPUT_SLOT is the first constant, and the comment already says slot 0 is INPUT_SLOT, so behaviour does not change. The !flag condition stays as it is, along with the cookTime reset and the func_70296_d call.

The renderer's destroy-stage path calls GlStateManager.func_179128_n with 5890 to enter the texture matrix, scales and translates, then uses 5888 to go back to modelview. It does the same at the end when it pops the matrix. These are GL_TEXTURE and GL_MODELVIEW. I'll use the GL11 constants and add the org.lwjgl.opengl.GL11 import, which I expect the file lacks. I'm choosing GL11 over local named constants so this matches the barrel file, where the same kind of cleanup replaces lighting, blend, blend-function and quad literals.

Both the push site and the pop site have to change together, or the mode switching will read inconsistently. A test should check two things. Placing a new item in the input slot resets cookTime to 0 and recomputes totalCookTime. Placing the same item does not. Visually, the crack overlay should still render and the matrix stack should stay balanced afterwards.